In the search results screen, rows built with the adapter type named for video come out as music rows, and the type named for audio comes out as video rows. Code that picks the type by name gets the wrong layout. Separately, a video from a media server keeps the default icon and never shows its thumbnail. Both should work: the named types should build the matching rows, and server videos should show their thumbnails.

Today VIDEO_TYPE is 1 and AUDIO_TYPE is 2, but getView's switch sends VIDEO_TYPE to getAudioView and AUDIO_TYPE to getVideoView. Anyone passing the constants by name gets the opposite row. I could just fix the switch, but then any caller that relies on the raw numbers would change behaviour. So I also swap the values: AUDIO_TYPE becomes 1 and VIDEO_TYPE becomes 2, and each constant goes to its own builder. That way 1 still builds an audio row and 2 still builds a video row, and the names now match what they produce. The image type is untouched. I should still check callers that compare against these constants elsewhere, such as the item view type.

For thumbnails, the remote fetch runs only when mImageIcon.getDrawable().equals(defaultImageDrawable). Drawable equality is probably just identity. getLocalThumbNails is passed the default bitmap rather than the default drawable, so it probably wraps it in a new BitmapDrawable, which makes the check false and skips getThumbNails. I will compare the underlying bitmap instead, after an instanceof BitmapDrawable guard so other drawables do not throw. Tests should check that a VIDEO_TYPE row shows the video's title, an AUDIO_TYPE row shows the artist, and a server video with an icon URI ends up showing the downloaded image.